The scanner/printer module for the PDA3505 device works, but many of its local variables, fields and callback parameters carry generic names: localIntent, localIntentFilter2, localIntentFilter3, localUri, arrayOfInt, paramContext, paramIntent, mIntent. These names say nothing about purpose, so the scan, message and settings code is hard to read and review. Please rename them to descriptive names so that anyone maintaining the module can tell what each intent, filter or buffer is for. Behaviour must not change: same broadcast actions, same extras, same registered receivers, same JS-facing methods.

The module registers two broadcast receivers during setup. A ScanBroadcastReceiver listens for "com.qs.scancode" and a GetMessageBroadcastReceiver listens for "com.qs35xx.getmassage". It also exposes JS methods. scan and scanCode both send a shared field intent with action "ismart.intent.scandown". inputData broadcasts "hibory.intent.action_input_data" with a "data" extra. Two settings helpers open the app details screen and the package installer's permission activity. A QR helper fills an int array from a ZXing BitMatrix and then builds a bitmap from it. Everything works. The problem is only readability: the names carry numeric suffixes or "local"/"param" prefixes and say nothing about what each thing is.

I'll rename each one by its role. The two filters become scanFilter and messageFilter, so it is clear which receiver each one feeds. The shared field mIntent becomes scanIntent, because that is all it does. It is the broadcast that triggers the scanner, and it is used by both scan and scanCode. In the short methods, localIntent, localUri and localComponentName become intent, uri and component. The QR buffer arrayOfInt becomes pixels, which matches its use in setPixels. The receivers' onReceive parameters become context and intent, as Android's own signature names them.

I could go further. I could merge scan and scanCode, since they do the same thing. I could pull the repeated getContext().getPackageName() calls into a local. I could fix the "getmassage" spelling. I'm not doing any of that. Merging the methods would remove a JS-visible name. The action string has to match whatever the device firmware broadcasts, so changing its spelling would break message delivery. Keeping this a pure rename means it can be reviewed line by line without weighing behaviour.

Edge cases for a rename are mostly about missed references and shadowing. scanIntent is a field. The only uses I'm touching are in scan and scanCode, which read it through this. I still need to search the whole class for any other use of mIntent before I rename it. Inside the receivers, the new parameter name intent is local to onReceive. I should check that no outer field is named intent that the body meant to use. In the settings methods the new local intent is also confined to its method. The QR loop keeps its x/y indexing, w*h sizing and the 0xFF000000 / 0xFFFFFFFF colours unchanged.

Nothing outside this class should need to change, since JS calls the module by method name and no method names change. The field was package-private, though. So I still need to search the project for any external reference to mIntent before renaming it. If I find one, it has to be updated too.

There's no logic to test, but a quick regression check is worth pinning down. On a device, calling scan or scanCode should still trigger the scanner. The resulting "com.qs.scancode" broadcast should still reach JS as a "scancode" event carrying the code. A print completion should still arrive as a "message" event, with result "ok" when the message extra is 0. The generated QR bitmap should be pixel-identical to before. A clean compile mostly proves the rename is complete.